Our RecyclerView adapters, MapLocationAdapter among them, mark the parameters and return values of onCreateViewHolder, onBindViewHolder and the view holder constructors with androidx @NonNull and also with @Nullable2. Nullable2 is an unclear name, and it reads as the opposite of @NonNull. These values are never null, so the annotations should say that consistently for readers and for tools, with no change in behaviour.

In MapLocationAdapter, the parent ViewGroup and the return of onCreateViewHolder, the holder in onBindViewHolder and the View passed to the MapLocationViewHolder constructor each carry @NonNull together with @Nullable2. Here Nullable2 comes from eq.Nullable2. The other adapters I'm touching, such as TextAdapter, AllocateRecordAdapter, MonitorUserAdapter, MultiReplyAdapter and ChoiceVoiceAdapter, import a class of the same name from annotations or annotation instead. So the same mark resolves to different classes depending on the module, and its name contradicts the @NonNull beside it. RecyclerView never passes null for these values, and a null-analysis tool that reads Nullable2 as "may be null" would report noise or hide real problems.

I could drop the second annotation and keep only @NonNull. Instead I'm replacing it with org.jetbrains.annotations.NotNull in every adapter. That keeps the pair the same shape everywhere, uses a widely understood package, and states non-null in both vocabularies that the IDE and Kotlin interop read. Nothing changes at runtime, because the method bodies stay as they are. I still need to confirm that every module touched has the JetBrains annotations artifact on its compile classpath, and to search for any remaining Nullable2 imports in files I haven't opened yet. The check is a clean build of all affected modules with no Nullable2 left and no new lint warnings about conflicting nullability on these overrides.